Paging in the recharge calls history screen drifts out of sync. When a page request fails, the next scroll skips that page. Returning to the screen can resume at a stale page instead of starting from the first one. Duplicate requests can also fire while one is still in flight. The history should load page by page without gaps or repeats.

Today `loadData()` shows the loading indicator and calls `viewModel.getCallsHistory` with a range built from `mOffset`, 20 items per page. It never sets `isLoadingData` itself, so any scroll guard that checks that flag can probably pass while a request is still running. The error collector hides loading, shows a toast and clears `isLoadingData`. It leaves `mOffset` where it is, although the scroll logic has probably already incremented it, so the failed page gets skipped on retry. On view creation, `loadData()` runs with whatever `mOffset` the fragment instance still holds, which can be stale after the view is recreated.

I'll set `isLoadingData = true` inside `loadData()` so every caller is covered. I'll reset `mOffset = 1` just before the initial load, and decrement it on error, only when it is above 1 so the first page never goes to 0. I still need to check that the success path clears `isLoadingData` and that the scroll listener increments before calling. A test should fail page 2 and then check that the retry requests items 21 to 40.